The back-navigation action on the employers search screen still writes its "navigate to back" message through the old in-house `LogProvider` logger. The rest of the app is moving to Timber. This action should log through the same mechanism so its output appears alongside everything else.

Today `EmployersBackAction`, when it runs for the first time (guarded by `runOnce.executed`), tags the shared `LogProvider.logger` with the fragment's `logTag`. It then logs "navigate to back" before posting a `FragmentFactory` to the view. This is the same pattern used in the sibling click action, which is switching to `Timber.tag` followed by `Timber.i` for the group-click and system-back messages. I want this file to match that, so I'll swap the import and use `Timber.tag(fragment.logTag)` plus `Timber.i`. Info level is the closest equivalent of the plain `log` call, and it matches what the click action uses.

Timber's `tag` applies only to the next log call on the current thread, so the two calls have to stay adjacent. The one-shot guard, the message text and the navigation post should stay untouched. Once the migration is done, any other remaining `LogProvider` imports probably need a look. A test would check that the action still navigates exactly once and logs "navigate to back" under the fragment's tag.